The view-model lookup classes extend k_2 and build class keys with w_2.a, names that say nothing about what they do. They should instead use the standard Kotlin runtime types they stand for, so readers can tell what each lookup does and stay consistent with the other lookups being updated alongside.

OtpViewModelLookup is a no-argument function over an owner, implementing a_2. Its a() asks b1.a_2.s for the OtpViewModel, keyed by w_2.a(OtpViewModel.class). The superclass k_2 and the helper w_2.a come from package sc. From the way they are used, they probably stand for kotlin.jvm.internal.Lambda and Reflection.getOrCreateKotlinClass. The sibling lookups are moving to those same standard names: LoginViewModelLookup, RequestOtpViewModelLazy, ViewModelInitializer and the KoinLazyProvider classes. So the obvious step is to make the same swap here rather than leave a mix of styles.

The resolution call should keep its shape. The owner, the two nulls and the class key stay where they are, and only the key's construction changes. One thing still needs a check: that no other code depends on this class being a k_2, and that the module definitions still register OtpViewModel under the matching KClass. A test should confirm that a() still returns the OtpViewModel bound for the owner.